Loading placeholders across the Android app draw their rounded shimmer boxes through a grab-bag of differently named helpers from an unclear `unnamed` package. Some take a Float radius, others a Dp. We want one shared placeholder box that every screen uses, so skeletons look and behave the same.

Right now this file's `PlaceholderItem` draws its two text bars through `ComposeHelpers.PlaceholderBox` imported from `unnamed`. Other screens reach the same kind of box through `ComposeHelpers.Placeholder`, `TextPlaceholder`, `ShimmerBox`, `shimmerBlock`, `shimmerLine`, `skeletonBar`, `placeholderBox` and `placeholderBlock`. Some of those take the radius as a Float and others as a Dp, with parameter names like `cornerRadius`, `shape` and `visible`. I'm adding one composable, `PlaceholderBox(radius: Dp, modifier, showAnimation)`, in `ru.renrevia.androidApp.ui.components`. It clips to a rounded shape, fills with the theme's secondary background and applies `shimmer`. Then every caller points at it.

For this file that only means swapping the import and dropping the `ComposeHelpers.` qualifier. The arguments already match: a 6.dp radius, the fixed 134×14 and 60×12 sizes, and animation on. The Float callers elsewhere need converting to `.dp`, and named arguments need renaming to `radius` and `showAnimation`. I still need to check whether any code keeps using the old `unnamed` helpers. A screenshot test should confirm that the bar sizes and corner radii render as before.